The in-app web view crashes in three situations. It crashes when a job deep link has a path that is too short or has non-numeric IDs. It crashes when an external link is opened and no app on the device can handle it. And when the user picks the camera option for a file upload but no photo file or URI can be prepared, the web page's file chooser is left waiting forever, so later uploads stop working. Malformed links should be ignored or logged rather than crash the app, and an abandoned upload should be cancelled cleanly.

In shouldOverrideUrlLoading, the job link branch reads uri.path with a non-null assertion, splits it on "/", and takes the segments at size minus 3 and size minus 1. Both go through toInt() when they are put into the intent for JobActiveDetailActivity. A null path, a path with fewer than three segments, or a segment that is not a number each throws. I'll treat the path as empty when it is null, use getOrNull on the segments and toIntOrNull to parse them, and return false when either ID is missing. Returning false lets the WebView load the URL itself instead of launching a detail screen with bad IDs. Because the values are already parsed, the intent gets the Ints directly. The "type" handling and selectedIndex stay as they are.

The generic fallback builds an ACTION_VIEW intent and calls startActivity with no guard, so a scheme that no installed app handles throws ActivityNotFoundException. I'll catch that specific exception and log it with Timber. I'll still return true, so the WebView doesn't attempt to load the URL itself. I'm choosing the catch over a resolveActivity check first, because on newer Android versions package visibility rules can make that check report no handler even when one exists.

In the camera branch of the upload bottom sheet, the capture intent is only launched inside a condition that needs the photo file or URI to be ready. When that condition fails, nothing is sent back to uploadCallback. A WebView file chooser that never gets a value stays blocked. I'll pass null to uploadCallback and clear it in an else branch, and the dialog still gets dismissed after that. Tests should cover short paths, non-numeric IDs, a null path, an unhandled scheme, and a following upload working after a failed camera setup.